The shared test base can only grant startup permissions, and it does so by calling the activity's permission callback directly instead of answering the way the real permission dialog does. As a result, tests cannot cover a user who denies a permission, and the grant path may skip framework handling the app depends on. Also, after `launch()` returns, background work queued at start, such as the library check that `onResume` starts, may not have finished yet, which makes test results unreliable. Tests need to grant or deny through the real path and start from a fully settled activity.

Today `grantPermissionsAsAsked` loops while the last requested permission is still not granted. For each one it grants the permissions on the shadow application, builds an all-granted results array, calls `activity.onRequestPermissionsResult` itself and idles 100 ms. The callback never arrives by the route a real permission dialog uses, and there is no way to say no. The new activity tests need to walk through each startup permission and also check what happens when the user refuses, so the answer has to be reusable and able to deny.

I'll pull the single answer out into a `protected` `answerPermission(boolean grant)`. It grants on the shadow application only when `grant` is true, and fills the results with granted or denied to match. It then delivers the answer as an activity result: it takes the intent the request started with `getNextStartedActivityForResult()` and passes it back through `shadowOf(activity).receiveResult` with `RESULT_OK`, plus an intent carrying the permission names and results extras. The framework should then route it to `onRequestPermissionsResult` itself, probably including whatever dispatch to fragments happens along the way. `grantPermissionsAsAsked` keeps its loop and calls `answerPermission(true)`. One edge case: the answer uses up the next started-for-result intent, so any other activity started for a result before the answer would be picked up by mistake. The loop condition still stops once the last request's first permission is granted.

The second problem is timing. `launch` idles 3000 ms on the main looper, but an AsyncTask queued in `onResume` runs on a background thread, and idling does not wait for it. AsyncTasks run one after another on the default serial executor, so if I execute an empty task and block on `get` with a 10-second limit, every task queued before it has finished once it returns. Then I idle 100 ms so `onPostExecute` work runs on the main looper. Any failure or timeout becomes an `AssertionError`, so a hung task fails the test clearly. This only covers tasks sent to the serial executor. Anything run on the thread pool executor is not waited for, so I should check that the library check uses the default path. I'll make it `protected static` so tests can call it after other actions too.

The tests that should pin this down are the launcher start that asks each permission in turn, one denial that the app has to handle, and a check that after `launch` the library result is already visible on the Home screen.